Click handlers for buttons and back navigation currently go through several different zero-argument callback interfaces. The names used are loadFalse, Action and Callback0, and the purpose of each is unclear. Action classes are cast to these interfaces before they reach Buttons.filled, Buttons.text and Buttons.button, and screen back handlers are typed as Callback0. The code should use the standard Kotlin no-argument function type for all of these, so that button and screen callbacks share one type. That makes the code easier to read and stops mismatched casts between otherwise equivalent interfaces.

In OrderDetailLambda, the remembered click actions are cast to loadFalse before they go into Buttons.filled or Buttons.text. These are PayAndroidBankAction in the bank payment branch and in the web-shop order primary action, and OrderActionLambda for the secondary "İptal" button. Elsewhere, ClickLambda implements Action and is cast to Action for Buttons.button on the camera screen. BankScreenRestart, OrdersScreenRestart and Scaffold.render take onBack as Callback0. Scaffold.Screen already receives a kotlin.jvm.functions.Function0 and has to adapt it to Callback0 through a method reference. So at least three unclearly named interfaces stand in for the same no-argument callback shape.

I'm replacing all of them with kotlin.jvm.functions.Function0 and not picking one of the local interfaces to keep. Function0 is what Scaffold.Screen already gets from callers, and it is probably what the button helpers really expect. The local names say nothing about what they mean. In OrderDetailLambda this means importing Function0 and changing the three casts. OrderActionLambda and ClickLambda now implement Function0, and the Callback0 fields, constructors and render parameter become Function0.

The casts only hold if every class placed in those remembered slots implements Function0. PayAndroidBankAction has to change too, so it still needs a look, along with any other implementors of loadFalse, Action or Callback0. The Buttons method signatures also need checking, so that they take Function0 and not the old types. After the conversion, Scaffold.Screen's method-reference wrapper becomes redundant but harmless. A test should check that the order screen's primary and "İptal" buttons, the bank pay button and the torch button still fire their actions. It should also check that back navigation on the bank and order screens still calls onBack.